The title bars handle clicks on their right-hand views inconsistently. In TitleBar, tapping the right text and tapping the right image go through two different handlers, so a screen cannot treat them as one "right action". Status-bar inset handling also runs through in-house compatibility wrappers instead of the standard AndroidX API, and the view bindings do not state which layout ids they bind.

Wanted: tapping either right-hand view reports the same right-click callback. Fit-system-windows should keep its current behaviour but use AndroidX. The bindings should name the shared title-bar ids so every bar layout lines up and can be unbound cleanly.

TitleBar wires its right-hand views to two separate classes. Right text goes to RightTextClickDispatcher and right image goes to TitleBarRightImageClickListener. A listener therefore has no single place to learn that "the right action" was tapped. The TabBar has the same split with TabBarRightImageClickListener. I want both right views on each bar to share one handler. In TitleBar that is the TitleBarClickListener in the unnamed package, which I am changing to read the bar's listener and call onRightClick instead of onActionClick. It still reports the click to SensorsDataAutoTrackHelper when no listener is set. I have to qualify it by package, because the bar already uses a different TitleBarClickListener with a kind argument for the back button. Kind 0 there still respects interceptBack, and I leave it alone.

For insets, the present code builds a WindowInsetsListener that works on WindowInsetsWrapper and reads getTopInset. It then reads ViewCompatWrapper.viewMetadataMap only to force that class to initialise, and installs the listener through ViewCompatWrapper.impl. That side-effecting read is fragile and exists only to support the wrapper. AndroidX already provides ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener over WindowInsetsCompat, and getSystemWindowInsetTop gives the same top inset. Moving to it removes the initialisation trick and the WeakHashMap import. I could keep the wrappers and just tidy the call. But the other bars are already heading toward the platform types; ActionBar gets a plain View.OnApplyWindowInsetsListener. Keeping TitleBar on a private wrapper would leave it the odd one out.

The inset logic itself must not change. originalTopMargin starts at -1 and is captured once from the bar's own MarginLayoutParams, so repeated inset passes do not stack the top inset onto an already shifted margin. If the parent's layout params are not margin params, the bar stays unshifted. The insets are returned unconsumed so later handlers still see them. The listener is only installed when getFitsSystemWindows() is true, and that stays as it is.

The binding annotations currently carry no ids. I am giving every field an explicit ViewIds2 id, such as title_bar_root, title_bar_back_btn and title_bar_right_img, matching what TitleBar_ViewBinding already looks up. The rightImgageView field keeps its spelling, because the binding's description string repeats that name. The generated bindings also need an unbind that nulls every field and throws if called twice. For that the binding keeps the target in a field. TitleBar_ViewBinding and TabBar_ViewBinding both get this.

Other places have to move with this. TabBar and ActionBar get the same explicit ids, with tabLayout and action_bar_container where they differ. TabBar switches its TabLayout to the Material one, both in the class and in its binding. TitleBarListener must expose onRightClick, and TitleBar must expose the listener field that the click class now reads. The old wrapper and dispatcher classes probably become unused, but I still need to check whether anything else depends on them before removing them.

A test should pin down several things. A click on either the right text or the right image calls onRightClick exactly once, and the click is still tracked with no listener set. Applying insets twice to a bar with a top margin of 0 gives a margin equal to the inset, not double it. A parent without margin params leaves the layout params unchanged. Calling unbind clears all fields, and a second call throws IllegalStateException.